The relight tool's near and far lights currently go straight to the parameter store rather than through Light Depth's own update path. Moving them on the relight sliders should drive the depth volume exactly as the Light Depth tool does, so both tools stay consistent.

Today the relight case in ToolPanelContent only shows BrightnessSliderContent.BrightnessSlider. EditorViewModel3 is built by the factory with the settings registry as a ParameterStore. In setValue it maps the primary light to ScaleParameter.SCALE and the secondary to MiplDepthVolumeEffect.MIDDLE_PRESET, then writes them through engine.setToolParameterValues. That bypasses Light Depth's ScaleUpdateAction, which probably does more than set the raw parameter. So I'm removing the engine from EditorViewModel3 and routing through ScaleUpdateAction, using variant 0 for near and 1 for far, with Light Depth's ChatViewModel.

The factory has no clean way to hand one view model to another. So the panel does the wiring. In the RELIGHT branch it sets lightDepth on EditorViewModel3 to toolViewModel(ChatViewModel::class.java) before drawing the slider. This is the same instance that the LIGHT_DEPTH branch uses.

The factory call drops the third argument. While lightDepth is still null, setValue skips the engine write but keeps the state. The third light still writes nothing.

A test should check that after the panel composes, a primary or secondary change reaches ScaleUpdateAction with the matching variant.